Across the app's activities, view lookups are still wrapped in explicit casts such as (TextInputEditText) or (MaterialButton), and some imports exist only to serve those casts. The generic findViewById makes the casts redundant, so they add noise, trigger lint warnings and are a chore to keep in step with layout changes. The lookups should read cleanly, with no change in behaviour.

In SignupActivity.onCreate, the fields fullNameInput, emailInput and birthDateInput are assigned through an explicit (TextInputEditText) cast. The next button is wrapped in a (MaterialButton) cast, even though only setOnClickListener is called on it, and tv_gotoLogin sits in extra parentheses. Because findViewById is generic, the assignment target already fixes the type. When a result is used only as a View, no cast is needed at all. So every cast here can go, and the MaterialButton import goes with it, since the cast was probably its only use in this file. TextInputEditText has to stay imported because the fields still have that type.

There are three options. I could keep the casts for "documentation" or switch to view binding. Dropping the casts is the smaller change and keeps the code consistent with lookups elsewhere that already skip them. The other activities get the same treatment, removing imports such as LinearLayout and Button that only fed casts, wherever they are truly unused. A misnamed layout ID will now fail at runtime, just as a wrong cast did. A build, plus a smoke test that the signup screen's clicks still reach SignupClickListener with 0 and 1, is enough to pin this down.